The generated selection files, including ApiMapLocationActionSelections, build non-null field types by routing every type through a separate `Types` helper in the `unnamed` package. The same wrapping is written everywhere, and it ties these files to that helper even though Apollo's own API can express non-null types. We want every selection file to state non-null types the way Apollo does, so the generated code reads consistently and relies on one source for type wrapping. The field names, nullability and nested selections must not change.

In ApiMapLocationActionSelections the required fields are declared as `Types.nonNull(X.type)`. That covers the string fields in `__location` and `__analytics`, plus the `Location` and `ClientSideAnalytics` fields in `__root`. The one optional field, the `GraphQLInt`, passes the bare type. `Types` is imported from the `unnamed` package, while `CompiledSelection` already comes from `com.apollographql.apollo.api`. So these files depend on two places for building selections. That split is the thing to remove.

Apollo offers a `notNull()` extension on compiled types, imported from `com.apollographql.apollo.api`. I'll swap the `unnamed.Types` import for that extension and rewrite each wrap as `X.type.notNull()`. I'd rather do that than keep the wrapper and just re-point its import. The extension is what Apollo's own generated code uses, and the postfix form reads in the same order as the schema, type first and then the non-null marker. I'm leaving the `Field`, `ObjectField`, `Lists` and `Fragments` helpers alone.

The optional `GraphQLInt` field has to stay unwrapped, and the encoded field names and nested `.selections(...)` calls stay exactly as they are. The other selection objects need the same edit: MeetingSkip, MyTrips, MeetingSelected, EGDSMenu and ExpenseLoadUI. Each except MeetingSkip has its own nullable field to leave alone. After that I still need to look for any remaining users of `Types.nonNull` across the project before deciding whether the helper can go. A test should compare the compiled field types before and after. Each required field should still resolve to a non-null wrapper around the same named type, and nullable fields should not be wrapped.